On the home dashboard, the plan card's value-added services action does nothing. Customers can't see the services active on their line or unsubscribe from one. They should be able to open the list from the card, pick a service, give a reason and unsubscribe. They should then see the result, and come back to the home screen afterwards.

Right now DashboardFragment.openPostpaidVas is empty, and its comment puts value-added services among the actions that do nothing. I plan to have it build a ManageVasFragment, pass the contract under contractDataKey and add it onto the host activity. That reuses the existing screen instead of launching a separate activity.

Once an unsubscribe finishes, the result screen probably reports back through the activity as a RetryCallback. DashActivity doesn't implement that interface today, so nothing would bring the customer back. I'll make DashActivity implement RetryCallback, with onRetry calling showHome(). The result then sits over the home screen and doesn't leave the services list stacked behind it. The binding field names used in ManageVasFragment and the related deactivation activity need checking against the real layouts as well.

The tests should cover two cases. In the first, choosing "Daily News" with the first reason opens InfoActivity with the unsubscribed title, and the backend keeps only "Music Plus". In the second, the service is ended elsewhere while the list is showing. That should lead to ErrorActivity with the backend's message, and the list should stay on screen.